Calls to findViewById across the project, including MediaListFragment, still cast their results explicitly, for example to FloatingActionButton. These casts add noise and trigger redundant-cast warnings. Drop them throughout, relying on the generic return type, without changing any behaviour.

In MediaListFragment, both checkPermissions and the setup that wires the permission button's click listener assign fab by casting rootView.findViewById(KeywordIds.permissionButton) to FloatingActionButton. Since findViewById is generic and infers its type from the assignment target, the cast does nothing beyond what the compiler already infers. The same pattern runs through the other fragments, activities and adapters: FilePickFragment, CaptureOptionFragment, MediaPickFragment, MediaPickActivity, GifPlayerActivity, MultiConvertActivity, FileAdapter and TaskRecyclerAdapter. I'll sweep them all at once so the codebase stays consistent.

Removing a cast only compiles when the result has a target type, such as a typed variable or field. Here fab is probably a field declared as FloatingActionButton, so inference works. In places where the result is only chained, the cast would still be needed. If none of those exist, nothing needs to stay. The FloatingActionButton import probably remains in use for the field type. Runtime behaviour is the same, because the checked cast simply moves to the inferred type. A clean compile with no new warnings is the real check. The permission-button visibility behaviour should not change.